Map lookups for profile equipment and defined equipment in EquipmentLists still carry explicit casts to EquipmentHolder and EquipmentInformation. The same pattern shows up across the reports, actions and adapters that read these maps. The lookups should read cleanly, with the element types coming from the map declarations. That keeps the code easier to follow and lets the compiler catch type mistakes, not a runtime cast.

In the worn-equipment loop, EquipmentLists casts the result of getHashMapProfileEquipment(levelArrayPos).get(equipmentName) to EquipmentHolder before calling isWorn(). It also casts getHashMapDefinedEquipment().get(equipmentName) to EquipmentInformation. Those casts are only needed if the maps come back raw or loosely typed. They hide type errors until runtime, and they force an import used nowhere else. The plan is to have the map getters typed with their element classes, as PetSpeedReportFamiliar already does with HashMap<String, EquipmentHolder>. Then the casts can simply go, along with the EquipmentHolder import. Suppressing warnings or keeping the casts would leave the weak typing in place.

Nothing changes in behaviour. The key still comes from the same profile map, so the holder lookup still hits an existing entry. The existing null check on the defined-equipment result stays. I probably need to confirm that both getters really declare the typed maps, or this file won't compile. The same cleanup belongs in ActionEquipment, MovementReport, the pet speed reports and the adapters. A test should pin down that only worn items contribute effects, and that unknown equipment names are skipped.